The response adapter for the button-group fragment still reads into and writes from the old button-group model and the old button-fields adapter. Neighbouring adapters, such as those for sections, buttons and accounts, already target the renamed Pinot-era model types. The result is that this adapter no longer lines up with the model the rest of the GraphQL layer passes around. Each button's fragment should be read and written through the shared Pinot Hawkins button handling. The buttons list should follow the model, in which the list may be null but its entries may not.

Today `ButtonGroupFieldsAdapter` builds a `ButtonGroupFields` from three keys, `displayString`, `loggingData` and `buttons`, matched by index through `RESPONSE_NAMES`. `LoggingDataAdapter` and `ButtonAdapter` produce the nested `ButtonGroupFields.LoggingData` and `ButtonGroupFields.Button`. `ButtonAdapter` reads `__typename`, rewinds, and then hands the same object to `ButtonFieldsResponseAdapter.ButtonFieldsAdapter`. It stores that result as `buttonFields`. The buttons list is parsed with `obj(true).nullable().list().nullable()`, so both the list and each element may be null.

The model this fragment is supposed to fill is now the billboard entity treatment type, `PinotPlayGameBillboardEntityTreatment`, with nested `LoggingData` and `Button`. Its `Button` carries the fragment as `pinotButton`, typed as the `PinotButton` that `PinotHawkinsButtonAdapters.DataAdapter` produces. The same migration is happening in the section and account adapters, where `Section` becomes `PinotSectionData` and `Profile` becomes `AccountFields`. The mismatch here is therefore a leftover rather than a design choice. Every `Adapter<...>` bound, every `fromJson` return type, every `toJson` value parameter and every constructor call in this file has to move to the new type.

For the per-button fragment I will call `PinotHawkinsButtonAdapters.DataAdapter` rather than keep a separate button-fields adapter. That adapter already handles the rewind-and-reparse into the Hawkins button via `ActionButtonAdapters`. Duplicating that logic here would give two paths that can drift. `DataAdapter` is `internal`, and I use it only inside function bodies here, so this probably compiles as long as both live in the same module. I still need to confirm that. The keyword argument changes from `buttonFields` to `pinotButton` to match the new `Button` constructor.

The list element nullability changes as well. The new model declares `List<PinotPlayGameBillboardEntityTreatment.Button>?`, so I drop the inner `.nullable()` and keep `obj(true).list().nullable()` in both `fromJson` and `toJson`. This is a real behaviour change. A JSON `null` inside the buttons array will now reach `ButtonAdapter` instead of becoming a null element, and will probably fail the parse rather than be tolerated. That matches the model's contract, but the comment above that branch still says each element may be null, and it needs revisiting. A missing `__typename` still throws through `missingField`, and an absent key or unknown name still leaves fields null or ends the loop as before.

There is one more thing I need to check in `toJson`. `ButtonAdapter` writes `__typename` itself and then calls `DataAdapter.toJson`, which also begins by writing `__typename`. The old button-fields adapter may not have done that. So after this switch the serialized button object may carry the key twice, and I need to look at how the writer and any consumers treat that. Beyond this file, anything that reads `ButtonGroupFields` or `.buttonFields` has to move to the new model and `pinotButton`. The now-unused button-fields adapter may be removable. The outer object name `ButtonGroupFieldsResponseAdapter` stays as is for now.

Tests should round-trip a payload with a display string, logging data and two buttons. The parsed buttons should come back with their `__typename` and a populated `pinotButton`. A test should also cover a null `buttons` value staying null, and a button without `__typename` throwing. One test should record what happens with a null entry inside the array. Another should pin the exact keys written for each button, so the duplicate `__typename` question is answered explicitly rather than by accident.